The bulk "set all to digest/instant" actions on the notification frequency screens reach the preference list through a double cast via a raw List. That hides the list's real element type and would let a wrongly typed element slip through at compile time. These loops should rely on the live data's own generic type, with no change in behaviour.

Today setAllToDigest and setAllToInstant in EmailFrequencyFragment read viewModel.getNotificationPreferenceLiveData().getValue() and force it to List<PSUserNotificationPreference> by casting through the raw List. That defeats type checking: if the live data held something else, the loop would only fail at runtime with a ClassCastException. Probably the view model now exposes the live data with the PSUserNotificationPreference element type, so the value can be iterated directly. I prefer that over keeping the cast and adding a suppression, because the compiler then verifies the element type. The existing comment about the value needing to be non-null still applies: removing the cast changes nothing about a null value, which still throws.

The same pattern exists in AppFrequencyFragment.setAll and in TextFrequencyFragment's two bulk methods, so I clean those up together. The comment there that explains the raw cast goes away with it. The filtering conditions on email, push and text state stay as they are. A test should check that, given a typed preference list, the bulk actions still only send update requests for institutes that are already on instant or digest.